The playlist manager services open their status preferences with a bare numeric `0` for the mode argument. Anyone reading the code has to know that `0` means private access. We want these calls in both playlist manager classes to state the private mode by name, so the intent is plain and consistent, while stored status behaves exactly as before.

Right now `updateStatus` and `readStatus` in `Audio358864_PlaylistManager` both call `getSharedPreferences` on the same preferences name with a literal `0`. The sibling `Audio358954_PlaylistManager` does the same through `PREFS_NAME`. The literal is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The issue is readability: a bare `0` hides that the file is meant to be app-private, and it could be mistaken for a default or confused with the other mode flags. Replacing it with `Context.MODE_PRIVATE` keeps the value identical and makes the intent explicit. I'm not introducing a shared constant or helper here, because the framework already provides the named flag.

Nothing else in these methods changes. The null checks on the preferences and the editor stay. The `contains("STATUS")` guard in `readStatus` still yields UNKNOWN when the key is absent, and `valueOf` still parses the stored name. The file needs `android.content.Context` imported, which an IntentService class probably already has, but I'll confirm. Both classes should get the same edit so they stay aligned. A test should write a status through one path and read it back via `readStatus` to confirm the round trip is unchanged.